When a media post view holder is recycled and bound to another post, the dot indicators under the image pager stack up mediators from earlier binds. Stale links to the pager then keep updating the tabs. Each bind should leave exactly one live link between the dots and the pager.

Right now every bind builds a fresh TabLayoutMediator for the tab dots (the panel or screen binding, chosen by viewType), calls attach(), and throws the reference away. A mediator registers callbacks on both the pager and its adapter. So in a recycled holder the old mediators probably stay registered and keep rebuilding the tabs whenever the pager or adapter changes. That wastes work at best and gives mismatched dots at worst. It is the same problem the class already handles for pageChangeCallback, which is kept so the next bind can unregister it first.

I'll follow that pattern. I keep the mediator in a nullable field, detach the previous one at the start of the tab setup, and then make and attach the new one. The first bind finds null, so the safe call skips it. Both viewType branches now only build the mediator, and a single attach follows the when, so neither branch can forget it. A test should bind a holder twice with different media counts and check that the dot count matches the second post and that only one mediator reacts to pager changes.